A push message whose "colors" value carries only a background colour, such as "#123456" with no "%" and text colour, never shows its popup, so the user cannot open the coupon it points to. A geofence notification configured the same way fails in the same way. Both kinds of message should work with just a background: the popup appears in that colour, keeps the default white text, and tapping it opens the linked coupon, as a full "background%text" value already does. Shops often set only one colour, so these messages are lost today.

Today FcmMessagingService and GeofenceReceiver both take the "colors" string and assign the result of split("%") straight over their default two-element arrays. When the value has no "%", the array has one element. The later read of index 1 for title_color then throws, and the popup is skipped. The comment in FcmMessagingService even states this: index 1 goes missing and the popup never shows. In PushTest, the existing cases only use values that resolve to "#8b0000" or to both colours, so the missing-text case is never exercised.

The fix I want is to keep the defaults and overwrite only what the payload supplies. Index 0 takes the first piece, and index 1 changes only when the split gives a second piece. I could instead guard the reads or wrap them in a try, but that spreads the check around and leaves the array in a shape the rest of the code doesn't expect. Merging into the defaults keeps orange on white as the fallback, which the comments describe, and it needs no changes further down. Both receivers get the same treatment so their behaviour stays consistent. A trailing "%" gives a single element from Java's split, so it also falls back to white. An empty string probably gives an empty background colour, which I leave alone.

For the tests, I want the FCM path to send message "107" with text "本日のクーポン" and colours "#123456" only. The popup should open in that colour, and the reopened CouponActivity should carry cd "107". Before that, I reset the save_pushed_msg file to "0" so the new message is treated as long after the previous one and isn't suppressed.

For geofencing, I'll pull the PendingIntent-delivery block into a private enter() helper so one test can trigger the fence twice. The first entry checks the recorded geo push, the notification text and the "#8b0000" popup. Then I set the server's geofencing_data colour for geo1 to "#006400", enter again, and expect the popup in that colour, leading to coupon "107" again.

Other fixes are going in alongside this one. UpdateImages compares each slider against its own sub-CD row instead of the category row, and sends the sub code under a different key. StartTest gains a few start-up cases. Those are separate from the colour fix, so PushTest stays focused on pinning down that a background-only value still produces a popup and navigates correctly on both paths.